The view-binding classes wire their click handlers through `mediation.click.DebouncedClickListener` and `onDebouncedClick`, not through ButterKnife's own debouncing listener. This ties the bindings to a separate click helper. They should use the same debounce listener that ButterKnife provides, so every binding follows one consistent, library-supported convention, and taps should still be debounced exactly as before.

Right now `BindIconActivity_ViewBinding` imports `mediation.click.DebouncedClickListener`. It attaches an anonymous subclass to `tvRightMoreView` and to `btnIconView`, and each one overrides `onDebouncedClick(View)` to call `target.onViewClicked(view)`. Many other `_ViewBinding` classes follow the same pattern: `CategoryActivity`, `MessagesActivity`, `HomeIndexFragment`, `CouponRuleActivity` and more. Some of them import the class and some use its fully qualified name. Because the bindings already import `butterknife.internal.Utils`, the natural fit is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll swap the import, the superclass and the overridden method name in every binding, and change the comments that name `DebouncedClickListener` or `onDebouncedClick`. The bodies stay the same, so each target method gets the same view argument, or none, as it does today.

One edge case needs care. The comment in `BindIconActivity` says the submit branch also checks `isFastClick`. That check stays in the activity, so the double guard is unaffected. I should still look at whether the two debounce windows differ, and grep for any leftover `mediation.click` references before deciding whether that helper can go. A test should confirm that one click reaches `onViewClicked` once, that a quick second tap is dropped, and that `unbind()` still clears the listeners.